The consent and storage code still does its null and equality checks through our own `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. Move these classes, including the dialog dismiss listener, onto `kotlin.jvm.internal.Intrinsics`, so the checks behave like standard Kotlin null-safety checks and the project stops relying on a private copy of them.

Today `DismissListener.onDismiss` calls `Checks.checkNotNullParameter(this.onDismissCallback, "$onDismissCallback")` and then invokes the callback. The same helper is spread across many classes under several names: `checkNotNullParameter`, `requireParam`, `areEqual`, `isEqual` and `requireNotNull`. That split naming is the real issue. I plan to switch every caller to the matching `Intrinsics` method: `checkNotNullParameter` for both parameter-check variants, `areEqual` for both equality variants, and `checkNotNull` for `requireNotNull`. I prefer this to keeping `Checks` as a thin wrapper, because a wrapper keeps the duplicate names alive. This file needs only the import swap and the one call.

The parameter name string has to stay exactly `"$onDismissCallback"`, because it appears in the failure message. I still need to confirm that `Checks` and `Intrinsics` throw the same exception type for a null argument, and that `areEqual` treats two nulls as equal the way `isEqual` did. After that I need to search for other `runtime.Checks` imports before removing the class; `runtime.FunctionBase` stays in use. A test should check that dismissing the dialog calls the callback exactly once, and that a null callback fails with the `"$onDismissCallback"` name in the message.